The daily P&L code checks for zero amounts with a free-standing helper, while the rest of the P&L code is moving to the zero check that the big-number type itself offers. Two styles for one check is confusing and risks the two drifting apart. The daily P&L should use the number type's own zero check, and its results must stay exactly the same.

In `DailyPnl`, the zero test appears in three places. Inside `add`, a zero amount is still added to `tradeSum` but returns before the rate lookup, so a missing rate never marks a zero contribution as incomplete. In the entry and exit commission branches, a commission only clears `commissionUniform` when it is non-zero and its currency (falling back to `lot.currency`) differs from `tradeCurrency`. All three call a top-level `isZero(x)`. Elsewhere, for example the average-entry calculation in `PnlEngine`, the check is now written as a call on the `XBigNum` value. I want one spelling, so I switch these three call sites to the member form instead of keeping the free helper alive. The free helper probably has other callers, and those still need a look before it can go.

Behaviour has to stay identical. `lot.commissionEntry` is used through a plain `let`, so it is probably non-null. `commissionExit` is nullable and stays inside `?.let`, so a null exit commission still adds nothing. Tests should cover three cases: a zero commission in a foreign currency keeps the commission total uniform, a non-zero one in a foreign currency does not, and a zero amount with a missing rate still lands in the trade sum without being flagged incomplete.